The destination for the send-email success dialog still targets the old navigation-library API. Its content function takes a `DestinationScopeImpl` parameter and calls an opaque `scope.i()` to get the navigator. `argsFrom` also expects a non-null `Bundle`. It should match the current `DestinationScope` contract, as the other destinations in the app do, so the project compiles and the dialog still opens.

Right now `SendEmailSuccessDialogScreenDestination` overrides `Content(scope: DestinationScopeImpl)` and passes `scope.i()` into `SendEmailSuccessDialogScreen`. It also overrides `argsFrom(bundle: Bundle)` with a non-nullable bundle. Other destinations are moving to a receiver-style `DestinationScope<Unit>.Content()` with a nullable bundle in `argsFrom`, so this override probably no longer matches the base signature. `i()` is an unclear name for what is really the navigator. I'll switch the import to `DestinationScope` and make the override `DestinationScope<Unit>.Content()`, since this destination has no args. I'll pass `destinationsNavigator` instead of `i()`, the same way the forgot-password and rider screens do.

The `argsFrom` body never reads the bundle and returns `Unit`, so a null bundle is harmless. I don't need a dependency container here; only the navigator is used. Any remaining destinations still on `DestinationScopeImpl` need a look. A test should check that the dialog renders and can navigate with the passed navigator.